The contracts adapter refers to its view holder base type through an unclearly named type, `x1_2`, and imports `Intrinsics` from a bare `internal` package instead of the Kotlin runtime. That makes the code hard to read, and it probably does not resolve against the real libraries. The bind and create overrides should use the standard RecyclerView view holder type, and the Kotlin runtime `Intrinsics` should be used. Behaviour should stay the same.

`ContractsAdapter` extends `m0_2`. It overrides `g`, which binds a holder, and `i`, which creates one, and both are typed against `x1_2`. Binding picks its path by `instanceof` on the holder's class, not by view type. `WaitingContractViewHolder` is one of those classes, and it is being moved to extend `RecyclerView.ViewHolder`. That makes `RecyclerView.ViewHolder` the honest parameter and return type here. I could keep the alias and just add a comment, but the sibling adapters (`DownloadFlowCollector`, `PromotionsAdapter`) and `CardClickListener` are all moving to the same type, so consistency wins. For the same reason I point `Intrinsics` at `kotlin.jvm.internal`.

I need to check that `m0_2` declares `g` and `i` with `RecyclerView.ViewHolder`. If it does not, the `@Override` annotations stop compiling. `RecyclerView` ends up imported twice, which is redundant but legal Java. The two remaining holder classes in the `instanceof` chain must also extend `RecyclerView.ViewHolder`, or those checks become incompatible casts. That still needs a look.

A test should pin down three things. The project compiles. Each holder class still gets bound by its own path. A holder of none of the three classes is left unbound.